BestItemFragment is hard to read and keep working because its RecyclerView and data-binding calls go through short, unclear method and type names instead of the normal support-library API. The sibling fragments (events, deals, home) are being brought onto the same footing. Login and logout follow-ups in this fragment still go through the old task wrapper, and fetch failures are still logged through the Crashlytics logger. The fragment should use the standard, readable API and pass reactive observables to the authentication helper like its siblings. Its failure logging should match theirs. Scrolling, footer lookup, error view and login behaviour must not change.

Right now the fragment talks to its views through names whose meaning I have to guess. The scroll-to-top path checks `adapter.a() > 0` and then calls `binding.recyclerView.a(0)`. The list-refresh path calls `a(0)` the same way when the new best-item list is non-empty. The scroll listener is a `RecyclerView.m` that overrides `a(recyclerView, dx, dy)`. The error toggle shows and hides `errorBinding.f()`. The footer lookup fetches a `RecyclerView.w` via `recyclerView.c(adapter.a() - 1)`. Each of these has a plain equivalent: `getItemCount`, `scrollToPosition`, `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, `getRoot`, `RecyclerView.ViewHolder` and `findViewHolderForAdapterPosition`. I'll switch to those so the intent is clear and matches the other fragments. The control flow stays as it is: the same guards (`destroyed`, `isDetached`, null binding), the same "only scroll when there are items" checks, and the same footer type check.

The other part is the auth callbacks. `refreshMemberState` and the logout path wrap a `Callable` with `TaskFactory.fromCallable`. The sibling fragments use `TaskFactory.create` for the same job, so even the wrapper is used inconsistently. The siblings are moving to `Observable.fromCallable` from RxJava 2, so `AuthenticationHelper.requireLogin` and `loadAfterLogin` probably take an `Observable` now. I still need to confirm their signatures. I'd rather use the library call directly than keep or fix the wrapper. `fromCallable` is lazy, so the footer update still runs only when the helper subscribes, which preserves the deferred behaviour these call sites depend on.

That choice has a real edge case. RxJava 2's `fromCallable` rejects a null result and signals an error instead of emitting. The anonymous `Callable`s here declare `Object call()`. I need to check what they return after touching the footer view. If any of them return null, the login follow-up would fail quietly, so they must return a non-null value.

Failure logging in the fetch `onFailure` goes through `CrashlyticsLogger.logError`. The home tab makes the same switch to `DebugLog.logError` with its own tag and the same message shape, so this fragment should follow. I need to confirm that `DebugLog` exposes `logError(String, String)` and that it is imported. The `DebugLog2.error` call beside it stays as is. Once nothing else in the file uses `TaskFactory` or `CrashlyticsLogger`, their imports should go, and the `io.reactivex.Observable` import comes in.

On the footer lookup, `findViewHolderForAdapterPosition` returns null when the last position isn't laid out, and the existing null check plus the `isAssignableFrom` test against `BestItemAdapter.FooterViewHolder` already handles that. If the adapter is empty, the position becomes -1. That probably just yields null as well, but it's worth confirming, since the call site doesn't guard the count. The scroll listener still resets its offset tracking the same way; only its registration and callback names change. Note that `addOnScrollListener` adds to a list of listeners rather than replacing one, so `setupScrollListener` must not be called more than once per view.

For tests, I want to pin down the following:
- scroll-to-top does nothing on an empty adapter, and moves to position 0 otherwise;
- the refreshed list jumps to the top only when `bestItemList` has items;
- the error state hides the swipe layout and shows the error root, and the reverse for the normal state;
- the footer lookup returns null when the last holder isn't a footer;
- the login and logout callables run only when subscribed, and complete without a null-value error.